The list adapters (InfoListAdapter, InfoDetailsAdapter, ExpertAnswerAdapter, DoctorAdapter) name their parameters with terse abbreviations like `c` and `ilist`. That makes constructors and `setItems` harder to read and less self-documenting. Parameter names should say plainly what they hold, matching the fields they fill, and behaviour must stay exactly the same.

Right now the InfoListAdapter constructor takes `Context c` and `String[] names`. It stores `c` in `this.context`, decodes the default head bitmap from `c.getResources()`, and keeps the names in `typeNames`. `setItems(List ilist)` assigns `this.items` and fetches the LayoutInflater from the stored context. The abbreviations carry no meaning and don't match the fields they set. I'll rename them to `context` and `items`, so `this.` separates the field from the parameter.

The catch is shadowing. Inside the constructor, a bare `context` now means the parameter. That's still correct, because it's assigned to the field before use and they hold the same object. In `setItems`, the inflater lookup already goes through `this.context`, so it stays correct. The same rename applies to the other three adapters so the code stays consistent. Callers are unaffected because Java parameter names aren't part of the signature. No new test is needed, though existing list rendering should still show items and the default head image.